The list-phone-numbers request is out of step with the shared request base that the other channel phone-number requests (provision, delete) build on. It stores its endpoint in a field of its own and fills the filter with its own null-aware helper, rather than using the base class's action field and its general put helper. The request should build its endpoint and filter the same way the base class and sibling requests do, so it keeps compiling and the URL it reports is the one it was given.

Today setAction in ListPhoneNumbersRequest joins the action path with "ListProvisionedChannelPhoneNumbers" and writes the result into url. The JSON body fills its filter object with putNullable for ProvisionedByMemberId and the enum ordinals, and with put for PageIndex and PageSize. The shared base now appears to carry the endpoint in action (JsonEntity.getUrl returns action), and the provision and delete requests are moving to assigning this.action in the same way. Writing to url would leave action unset, so a caller that reads the URL through the base probably gets nothing useful.

I am assigning this.action directly in setAction instead of routing through setActionName. That matches the sibling requests and keeps the operation name joined on in one place. For the filter I am switching the putNullable calls to put, so every field except PhoneNumber goes through the same helper as the paging fields. The values passed stay the same, and so does each field's null handling before the call: the enum ordinals are still computed only when the enum is non-null, and the timestamp is still formatted through DatabaseUtils2.formatUtcMillisValue only when it is set. What I still need to check is how put treats a null value compared with putNullable. Whether an absent filter is sent as JSON null or left out could change what the server matches.

A test should pin two things. After setAction, the request's URL should equal the base path joined with "ListProvisionedChannelPhoneNumbers". The filter JSON should carry the expected keys, both with all optional fields null and with them set. Other requests that still write url or call putNullable probably need the same treatment, and I will search for them.